The eigenvector routine in the Lanczos class copies its `numVals` parameter into a redundant local variable, `Vals`, and uses that copy as the loop bound. This adds noise and makes it unclear which count drives the loop. The routine should use the parameter directly, with no change in behaviour.

In the eigenvector computation, `int Vals = numVals;` is assigned once and read only as the upper bound of the outer loop over `j`. That loop computes one eigenvector per eigenvalue in `eigVals`. The local is never reassigned, so it is a pure alias. The name differs from the parameter only by the missing `num` prefix, so it suggests a distinction that doesn't exist and invites someone to modify one and not the other. Deleting the declaration and bounding the loop with `j < numVals` removes that ambiguity.

Nothing else in the method appears to touch `Vals`. It is worth a quick search before removing the declaration, because any leftover reference would fail to compile. The loop still runs from `0` up to but not including the same count, so the results are identical. Any existing test of the eigenvectors returned in `eigVecs` should pass unchanged. No new test is required beyond confirming the computed vectors are the same as before.